Calls that open the "switch to Pro mode" guide popup pass bare integers (1, 2, 3, 4) to say which situation triggered it. Readers can't tell what each number means, and a typo would go unnoticed. Callers should name the show type explicitly so each guide scenario is clear.

In the install prompt, when a 32‑bit‑only package is being added and `WorkModeUtil.canOpenProMode()` is true, I call `SwitchModeGuideHelper.showSwitchProModeGuidePopup(act, 4, …)`. That literal 4 selects a variant of the guide, but nothing at the call site says which. The same pattern repeats in the home activity (2) and the home fragment (3 for repeated crashes, 1 when an app needs Pro mode). The cause is that the popup's type codes live only as implicit numbers.

I'll refer to named constants on `SwitchProModeGuidePopup` (`SHOW_TYPE_1` through `SHOW_TYPE_4`) rather than introducing an enum. An enum would be tidier, but it would change the helper's and `HomeAct.showSwitchProModeGuidePopup` signatures and whatever branches on the value inside the popup. Constants keep the same integer values, so behaviour is unchanged. In this file that means importing `SwitchProModeGuidePopup` and replacing 4 with `SHOW_TYPE_4`. I'll update every caller in the same pass. A check should confirm each constant still equals the number it replaces, so every trigger shows the same popup variant as before.